The screen-keep-on wake lock in the floating AI recommendation code can end up held longer than intended. When the keep-on routine runs more than once, a single release no longer lets the screen dim. Repeated calls should keep one hold that one release ends, so the screen behaves predictably.

Today changliang() lazily creates mWakeLock once, using SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE, and then acquires it with a one-hour timeout each time it is called. A PowerManager.WakeLock is reference counted by default. Every acquire adds a count, and every release takes one away. If changliang() runs twice before one release, the lock stays held after that release, until the timeout or a second release. The screen then stays bright against expectation.

Balancing acquires and releases at every call site would spread bookkeeping across callers I have not checked. Turning off reference counting right after newWakeLock gives the behaviour I want: repeat acquires keep a single hold and refresh the timeout, and one release ends it. I also update the doc comment to say this. Releasing a lock that is not held probably still needs a look at the release path, for example an isHeld() check. A test should call changliang() twice, release once, and assert that mWakeLock is no longer held.